ResendBottomSheetFragment guards its nulls through a helper class, f_2 in package nb, whose methods are called g, h and G. Reading onCreateView, onSaveInstanceState or onViewCreated, you can't tell which call checks a parameter, which checks a returned value, and which reports a binding that was never set. Several sibling fragments and listeners use the same helper. These calls should go through the standard Kotlin runtime null-check entry points, whose names say what each check does. The messages and the points where they fail should stay the same. This makes the home fragments easier to read and keeps them consistent.

Today ResendBottomSheetFragment calls three methods on nb.f_2. f_2.h runs on incoming non-null parameters (inflater, outState, view). f_2.g runs on values returned by framework calls (getResources, super.onCreateDialog, the binding root, the two getBackground drawables). f_2.G("binding") comes before a throw null each time this.binding is read as null in onViewCreated. The string arguments already say what each call is about: a parameter name, a call expression like "getResources(...)", or a property name. The method names are what hide the meaning, and the class name is unclear too.

The call sites make the mapping plain. h works as a parameter check, g as an expression-value check, and G as the uninitialized-property report. Those are exactly Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException in kotlin.jvm.internal. I'll call those directly and drop the nb.f_2 import. I'm choosing this over renaming methods on f_2 or writing a local helper. The sibling classes are switching to the same Intrinsics calls at the same time: ToolTipTourDialogFragment, NotificationPermissionBottomSheetFragment and ThemeExploreListener. Using the standard runtime keeps all of them on one vocabulary that readers already know, with no new type to keep up. Whether f_2 itself can then go away needs a check for remaining users across the project. Other files in the same sweep probably still reference it until they are converted.

Behavior should not change. Every message string stays the same: "inflater", "outState", "view", "getResources(...)", "onCreateDialog(...)", "getRoot(...)", "getBackground(...)" and "binding". I'll keep the explicit throw null after each throwUninitializedPropertyAccessException. The compiler doesn't know that call never returns. Without the throw, the code after each guard would read a binding it considers possibly null, and the final else branch in onViewCreated would fall off the end. The order of checks in onViewCreated stays as it is: each of the seven binding reads stays just before the background tint, primaryView color, secondaryView error text or click listener that uses it. onCreateView's lookup chain and its SearchResultBinding construction stay untouched.

One edge case is the exception type. Before, whatever f_2.G threw was what surfaced. After, it is Kotlin's UninitializedPropertyAccessException. Whether f_2.G threw the same type probably matches, given how its call sites are shaped, but I should confirm before relying on it. The same applies to the NullPointerException that a null parameter or expression value produces. The threadError path, where a null error just leaves the text null, involves none of these checks and is not affected.

Beyond this file, the import of kotlin.jvm.internal.Intrinsics has to be present wherever the calls land. The module needs the Kotlin stdlib on its compile classpath, which it almost certainly has already since the fragments call Kotlin extension files like DrawableKt and IntKt. The remaining files in the sweep get the same treatment so that no class mixes both helpers.

A test should fix the observable contract rather than the helper. Calling onViewCreated on a fragment whose onCreateView never ran should throw UninitializedPropertyAccessException with "binding" in the message. onSaveInstanceState and onCreateView with a null argument should fail naming "outState" and "inflater". The normal flow should still work: create, inflate, view-created, then save. It should produce a root LinearLayout, tint the backgrounds with colorTheme and its 0.8f alpha, and store color_theme in the saved bundle.